The study row screens read this binding's view/buy button by a name that MultiVariantBinding does not offer. Today the button is reachable only as the generic secondaryView, so those screens cannot refer to it the way they expect. The binding should expose the same button under that expected name for every variant it can be built as. Other bindings used by related screens have the same naming gap.

MultiVariantBinding keeps its children in generic fields: primaryView, secondaryView, tertiaryView, and a payload typed as Object because some layouts store a non-View binding there. Each of its several constructors sets a variant number and fills those fields in its own order. The study row's view/buy button lands in secondaryView; in the variant 3 constructor it comes in typed as a Button. Screens that want the button by its own name have nothing to read, so they probably fail to build. I plan to add a final View field, viewButton, that aliases secondaryView. Renaming secondaryView would break every current reader of it, and a getter would not match how the screens read a field, so an alias field is the smallest fix.

Because viewButton is final, every constructor must assign it, or the class will not compile. I assign it right after secondaryView in each one so the two can never differ, and I give it a doc comment saying it is the same view. I leave the field as View and not Button, because secondaryView is a View and the type it arrives as differs across constructors. The related bindings get the same kind of aliases as well, such as container in the course item binding, testSeriesButton, itemLayout, and the dialog and row names. A test should build each constructor variant and check that viewButton is the same object as secondaryView, including when secondaryView is null.